Network calls, uploads, the login countdown and logout across the app are launched from a project-specific coroutine scope in the `unnamed` package rather than the standard kotlinx one. We want every such call site on the library's own global scope, so the custom helper can go, without changing what the calls do.

Today the health-data upload in MainActivity and the same pattern elsewhere (login, password reset, feedback, version check, WeChat bind/unbind, record paging, the family list, logout, the countdown in LoginActivity) call `EmptyCoroutineScope.launch`. These coroutines do their network work first and then hop to `Dispatchers.Main` via `withContext` to touch dialogs, views or caches. The countdown passes `Dispatchers.IO` explicitly. I switch each one to `GlobalScope.launch`. I keep the explicit IO dispatcher and leave the blocks unchanged, and I swap the imports in every file.

I am not moving these to `lifecycleScope` or `viewModelScope`, even though they are Android screens. That would cancel uploads and logout when the screen goes away, which is a behaviour change. I still need to check what context `EmptyCoroutineScope` carries (dispatcher, exception handler), because `GlobalScope` defaults to `Dispatchers.Default` with no handler. `GlobalScope` is also a delicate API and may need an opt-in. A test should confirm the upload and logout still finish after the screen closes, and that UI updates still run on the main thread.